The home and catalogue screen tests are meant to catch a layout that shows its own view id in readable form, such as "Search auto" on search_auto, instead of the real text. Today the check only looks at hints. It misses visible text that is just the view's name. It can also flag a real word that happens to match some unrelated id elsewhere in the app. We want the tests to fail only when a visible view's own text or hint is its id, and to report exactly which strings did it.

Today each home test takes the strings from StartApp.texts and passes each one to StartApp.namedAfterAnId. That method returns false for anything not starting with a bracket, so only hints are checked. For a hint, it strips the brackets and non-alphanumerics and compares the result with every field name in R.id, with underscores removed. Two things go wrong. Plain text like "Search auto" set as a TextView's text is never caught. And a genuine label such as "Sellers" or "Featured" could fail the test just because some other view somewhere is named after it. Once the string is flattened, nothing ties it back to the view that showed it.

So I want the check to start from the views rather than from a flat list of strings. I'll walk the tree from a root. I skip anything not VISIBLE, and because I don't descend into it, hidden subtrees drop out too. For each TextView that has an id, I normalise its resource entry name. I compare that with both its text and its hint, normalised the same way by dropping non-alphanumerics and lowercasing. Empty or null text and hints are ignored, and views without an id are skipped, since they have nothing to be named after. The result is a list of the offending strings, so the assertion message shows exactly what leaked.

I'll give it two entry points, one taking an Activity (its decor view) and one taking a View, because CatalogueJobsTest checks a fragment's view. The three HomeJobsTest assertions and the CatalogueJobsTest one all become "the list is empty". The other assertions on texts stay as they are. A good test would confirm that a TextView with id search_auto and hint "Search auto" is reported, a gone one is not, and a real label is not.